Several UI helpers hard-code raw values: a hex literal for the snackbar action color, the bare number 14 for an SDK version check, and -1 for a white background. These are hard to read and review. Replace them with Android's named equivalents, with no change in behavior.

In BaseActivity, snack sets the action text color with 0xffff0000. getContentRoot compares Build.VERSION.SDK_INT against the literal 14 before falling back to android.R.id.content. BaseFragment has the same two spots. ListFragmentAdapter sets its layout background to -1, which is opaque white written as a signed int. None of these is a bug. A reader simply has to decode each number. Color.RED is exactly 0xffff0000, Color.WHITE is exactly -1 (0xffffffff), and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping in the named constants keeps the same values and the `>=` comparison stays as it is.

I'm using the framework constants instead of adding colors.xml resources, because a resource would mean a context lookup and would actually change code paths. Each file needs an android.graphics.Color import where it lacks one. BaseActivity probably does too. Since the values are equal, no new test is needed beyond checking that everything compiles.